String decoding in this widget goes through a decoder helper in the shared package. Other screens each use a different helper for the same job. The progress bar should use the project's one shared decoder, with no change to its label text colour, so there is a single place to maintain.

Right now FloatImageProgressBar's paint setup sets the label colour with Color.parseColor. The argument is a string decoded from an empty byte array at index 14, and the decoder lives under shared.util.text.codec.bytes. The same work is done by several parallel decoder classes across packages. The other call sites are being moved to the single decoder in app.strings. In some Kotlin files that is done with an import alias so the existing class names keep working. Java has no import aliases, so here I switch the import and call StringDecoder.decode directly. There is only one call site in this file, so that is simple.

The risk is in the result. The new decode(byte[], int) has to return exactly the same string for index 14. Color.parseColor throws on anything that is not a valid colour, so a mismatch would crash the widget when it inflates, not just tint the label wrongly. A test should check that the text paint's colour after setup matches the value the old helper gave. Before deleting the old class, I still need to check whether anything else uses it.